When a multipart upload to S3 fails partway, for example because the source stream throws or a part upload errors, the upload is left open. The parts already sent stay stored in the bucket, and they keep costing storage until someone aborts the upload by hand. Reading a file has a similar leak: if fetching the filename tag or building the returned stream fails after the object is opened, the object is never closed and holds a pooled HTTP connection. Failures in these paths should leave nothing behind, while callers still see the same exceptions as before.

In both upload paths, the plain one and the gzipped one, large files go through a multipart flow. It calls initMultipartUpload, then uploadInParts, then completeMultipartUpload. If uploadInParts or completeMultipartUpload throws, nothing refers to the upload ID again. The exception passes up to the caller, and S3 keeps every part that was already accepted under an upload that can never finish. Nothing in this flow cleans them up, so each failed large upload leaves storage behind.

The fix is to wrap those two calls in a try that catches IOException and RuntimeException. In the catch I call s3client.abortMultipartUpload with an AbortMultipartUploadRequest built from s3Bucket, s3Path and initResult.getUploadId(), and then rethrow the same exception. Rethrowing matters because the surrounding code already has its own handling and logging, and callers should not see any change in what they get. I catch those two types instead of Throwable so an Error is not intercepted, and Java's precise rethrow lets me throw ex without wrapping it. I keep initMultipartUpload outside the try: if it fails there is no upload ID to abort. A finally block with a success flag would also work, but catch and rethrow is shorter and reads plainly. I add a short comment on the first site saying why aborting is needed.

One edge case is that the abort itself can throw. In that case its exception replaces the original one. I accept this for now, but it should probably be noted, because adding the original as a suppressed exception would be a small later improvement.

The read paths have a related leak. In the path-based read, s3client.getObject opens the object, then getTagValueForS3Object and createFileStream run. If either throws, s3Object is never closed, and the pooled HTTP connection stays tied up until the pool runs dry. I wrap those calls so the catch closes s3Object and rethrows. The tag lookup can fail with a runtime client error, so this site catches IOException and RuntimeException. In the URI-based read only createFileStream follows getObject, and I catch IOException there to match what the code expects from it. On success the object must stay open, because the returned stream reads from it, so a plain try-with-resources would be wrong here. If close itself throws IOException, that exception propagates, and the outer catch for AmazonClientException does not cover it. That is fine.

The SDK v2 version of this service needs the same abort around its multipart steps. Its GZIPInputStream setup also needs to close the response stream when the header read fails. I am changing both together so the two backends stay consistent.

Tests should mock the S3 client. One test makes a part upload, or the complete step, throw, then verifies that abortMultipartUpload is called with the bucket, key and upload ID and that the original exception reaches the caller. Another makes the tag lookup or createFileStream throw and checks that the S3Object is closed. A third confirms that successful uploads never call abort and that successful reads leave the object open.